The "听后回答" screen's Umeng analytics calls in onResume and onPause use the single-letter methods MobclickAgent.a and MobclickAgent.b, so it is unclear which call starts or ends a page and which tracks the session. These tracking calls should use the readable, documented page-start, page-end, resume and pause calls, consistently with the other activities.

Right now onResume calls MobclickAgent.a with the page name "听后回答" and then b with the activity. onPause reverses this: b with the name, then a with the activity. Each letter is overloaded on its argument type, so a reader has to work out from the argument which one is the page call and which is the session call. That is easy to mix up, and a swap would silently skew the page stats. I'll use onPageStart and onResume on resume, and onPageEnd and onPause on pause, keeping the same order and the same "听后回答" string in both places so the start and end pair up.

The rest of onPause stays as it is, including stopping audioRecorder when its status isn't STATUS_NO_READY. The same rename goes through the other activities with their own page names. I still need to check that the bundled MobclickAgent really provides these named methods. A check should confirm that each page's start and end names match.